When a user taps the Alipay login button, the login screen shows a loading state and waits for Alipay to return a result. If the Alipay app never actually opens (not installed, blocked, or the launch silently fails), or the user switches to Alipay and comes back without completing anything, the screen stays stuck in the loading state with no feedback. The login screen should notice both situations on its own, clear the stuck state and tell the user what happened, so they can retry or choose another sign-in method instead of waiting indefinitely.

Right now the login screen composable collects the view model's `uiState`, listens to `loginSuccess` through a `LaunchedEffect`, and shows the account-link dialog when `state.link` is set. The `alipayLoading` flag in the state goes up when an Alipay attempt starts. Nothing on this screen ever brings it back down unless a result arrives. So when Alipay does not open at all, or opens and returns nothing, the only way out is for the user to leave the screen. The SDK gives no callback for "I never launched," so the UI has to infer it from what the app's own lifecycle does.

The signal I trust is the host lifecycle. If Alipay really comes to the front, our activity gets `ON_STOP`. If that has not happened within a short window (I'll use 3 seconds), Alipay almost certainly did not open, and I call a view-model hook such as `onAlipayDidNotOpen`. If we did stop and later get `ON_RESUME`, the user came back. A real result usually arrives right around then, so instead of failing at once I wait a bit longer (1.5 seconds) before calling `onAlipayCameBackWithoutResult`. Those two hooks, and the `alipayLoading` field if it is not already there, need to exist in `LoginViewModel`. They also need to do nothing when loading has already ended, because a result and a timeout can race. I also have to check that a late result arriving after a timeout is handled sensibly.

I'm keying a `DisposableEffect` on `active`, the lifecycle owner, and the activity's decor view. I post the timers on the decor view with `postDelayed` instead of launching coroutines with `delay`. The reason is that view-posted runnables can be removed precisely in `onDispose`, and they run on the main thread alongside the lifecycle callbacks, so the plain `left` flag needs no synchronization. When `active` turns false because a result came in, the effect is disposed. The disposable has to remove the observer and both runnables, otherwise a stale watchdog could fire into a fresh attempt. When not active, or when the context is not an `Activity` (decor is null), I return no-op disposables. That means no watching in previews or odd hosts, which seems acceptable.

There are edge cases to keep in mind. If the activity is recreated while away, the effect restarts with `left` false, so the first watchdog may fire wrongly. That is probably rare enough to accept, but worth noting. Also, `ON_RESUME` can fire more than once. Posting the same `cameBack` runnable again just queues it twice, and the view-model guard handles that. Tests should check three cases with a test lifecycle owner. With no stop within the open window, the did-not-open hook is called once. Stop then resume with no result calls the came-back hook after the result window. Flipping `active` to false before the timers fire calls neither.